The gift controller subclasses no longer build against their shared abstract base. They need to read the current gift position, update the gift list in place, and override the coin-check and pay-tips hooks with a non-null gift. Without this, the external gift icon and its payment-confirm flow cannot ship.

Right now the base class keeps `currentPosition` private and exposes `giftList` as a read-only `List<GiftInfo>?`. It also declares `checkCoinEnough` and `showPayTipsDialog` with a nullable `GiftInfo?`. The subclasses are being moved onto the base API: the property `animating` instead of setters, `selectedGift`, `iGiftExternalControllerInterface`, `placeGiftWithUser`/`placeGift`, and a `showPayTipsDialog(giftInfo: GiftInfo)` override that dereferences the gift directly. A non-null override cannot match a nullable abstract signature, so I am tightening both abstract hooks to `GiftInfo`. The coin check is already named `checkCoinEnough` in the base and keeps that name in the same pass. That moves the null check to the call sites, so every caller has to guard `selectedGift` before calling; I still need to check those callers.

For `currentPosition`, I am making it `protected` with `@JvmField`. Subclasses can then step through gifts, and any Java code reads a plain field rather than a getter, while the field stays out of the public API. `giftList` becomes `MutableList` because the subclass list handling, such as `setGiftItems`, probably rebuilds or clears the list in place. A test should confirm that both subclasses compile and that the pay-tips dialog opens for a copied gift.